The image-server base URL is hardcoded as a literal address in many fragments and adapters, including this homework chat screen's avatar loader. Pointing the app at a different backend means hunting down every copy. Image (and video) URLs should come from one shared place.

Right now EducationHomeWorkMessageInputFragment builds the avatar URL by concatenating a literal host, port and files/image path prefix with the "user_image" argument, then hands it to OkPicasso. The same prefix is repeated across other screens and adapters, and the video stream prefix appears in the goods product screen too. The problem is duplication: any server move means editing every copy, and one missed copy would quietly point at the old host. I'm moving both prefixes into the shared Constants helper as IMAGES_PATH and VIDEOS_PATH and referencing them everywhere, rather than routing through a per-feature helper.

Behaviour here stays the same. I keep plain concatenation with whatever getString returns, so a missing "user_image" still ends in the text "null", as before. Other callers keep their own encoding, such as Uri.encode in the vacancies chat. A test should check that the constant holds exactly the old prefix, so the URLs come out identical.